An interpolator given to a TransitionSet currently shapes only the set's own timing and never reaches the child transitions, so the children keep their default easing. A set with a linear interpolator should animate its children exactly as if each child had been given that interpolator itself.

Right now setInterpolatorForAll only calls super.setInterpolator. The comment above setStartDelayForAll says that start delay, interpolator and listeners apply only to the set. The set's interpolator is therefore stored on the set, but each ChangeBounds or Fade child keeps its own default curve. Duration already behaves differently: addTransition pushes mDuration onto the child when it is at least zero. I want the interpolator to follow that same pattern rather than changing how createAnimators drives the children. In setInterpolatorForAll I loop over childTransitions and set the interpolator on each. In addTransition, when getInterpolator() is non-null, I hand it to the child, so children added after the interpolator was set are also covered. Start delay stays set-only, so I narrow that comment to say so. I probably also need to check that the set's public setInterpolator goes through setInterpolatorForAll.

The set's interpolator overrides any interpolator the child already had, which matches how duration works. A null interpolator on the set leaves a newly added child's own interpolator alone. A test should grow a box from 100 to 300 and sample its width every 10 ms. It should then compare a lone linear ChangeBounds with a 400 ms duration against a set holding a plain ChangeBounds, where the set has a linear interpolator and a 400 ms duration. The two width sequences should be equal frame for frame.